Geometry and point lists return plain objects, so code across the visualizer, canvas, update and GID classes is full of explicit casts such as (WPoint) and (sdoGeometry), plus redundant numeric casts. Retrieval should yield the element type directly, so casts disappear and type mistakes surface at compile time.

Right now, in the Visualizer's query-window text output, the first four vertices come out of g.GetItem(j) and are cast to WPoint before GetX and GetY are read. The selected-GID listing casts list.First() to sdoGeometry. The same pattern shows up in sdoGID's accessors, in sdoUpdate's point loops and in sdoCanvas's drawing loops. The casts exist only because the list methods return a general object type. I am making the list containers typed, so First, Next, Item and GetItem return the element type. That lets every call site drop its cast. It is cleaner than adding helper wrappers per element type, and a wrong element type then fails at compile time rather than at runtime.

The behaviour stays the same. A null returned at the end of a list is still null, so loops that test for null keep working. The typed list classes and their declarations in other files still need a look to confirm each variable gets the right type argument. The unrelated redundant casts in sdoCanvas and the InputStream cast in sdoUpdate can go in the same cleanup. A test should check that vertex text and the GID listing print exactly as before.